When the last floating window is closed, the drawer stays visible and new windows do not cascade from the starting position again. The group keeps closed windows in its list, so the "no windows left" check in removal never fires. Those stale entries can also skew later decisions, such as whether an AI window blocks page-change handling. Removing a window should make it disappear from the group's tracking, so the drawer hides and placement resets once nothing is open. This file also has to keep compiling against helper and base-class APIs that are changing shape in other files.

Today `remove` in FloatingGroupView is synchronized. It detaches the view with `removeView` and takes the entry out of `drawerAdapter`, but only while the window is attached. Its own doc comment says it removes nothing from `floatingArrayList`. It then checks `floatingArrayList.size == 0` to hide the drawer (`drawerVisible.value = false`) and to reset the cascade origin to 300,300. Nothing in this method shrinks the list, so that check only passes if some other path has already pruned it. In practice closed windows probably linger, and the drawer stays up after the last one goes away.

The fix is to drop the window from `floatingArrayList` inside `remove`, before the emptiness check. I put that call after the attached-only block, not inside it. A window that is already detached but still tracked should be untracked too. Otherwise a second call, or a window that never got attached, would keep the list non-empty forever. `ArrayList.remove` on a missing element just returns false, so repeat calls stay harmless. I keep this inside the existing `@Synchronized` method so the list change and the emptiness check happen together. I also rewrite the doc comment, which currently describes exactly the behaviour I am removing.

The edge case I am least sure of is `cleanAll`. It walks `floatingArrayList.asReversed()` with `forEach` and calls `close()` on each window, except AI windows in lesson mode when `isForce` is false. If `close()` ends up calling `remove` synchronously, the underlying list now changes during that iteration and may throw a concurrent-modification error. I need to check what `close()` does in the base class. If it does route back here, `cleanAll` should iterate over a copy. `pageChanged` only reads the list with `any`, so it simply benefits from no longer seeing closed AI windows. Whether `floatingBindingPage` should also drop its entry for a removed window still needs a look.

The rest of the file has to follow API changes in other files. `isInAiLessonMode` on AiFloating is now a property, not a function, so the checks in `cleanAll` and `pageChanged` read it without parentheses. The preview refresh in `flushItem` calls `flushFloatingPreview` on the window instead of `flushPreview`. Calling it from a lambda inside `flushItem`, while the group has its own `flushFloatingPreview(absFloatingBase)`, resolves to the window's method because of the explicit receiver, so there is no recursion. The path and mime-type helpers (`path2OfficeType`, `path2MimeType`, `mimetype2OfficeType`) are now used as extensions on the string. That touches the log line, the `when` that picks PdfJSFloating, MediaFloating or OnlinePreViewFloating, and the sizing switch. `PageManagerKit.currPageIndex` becomes the `getCurrPageIndex()` call when binding AiLessonVideoFloating to a page. None of these should change behaviour; they keep the file building against the new signatures.

I am not attempting a broader refactor, such as moving list ownership into `addFloating`/`close` symmetrically. That is more invasive, and `remove` is already the single place that reacts to the list becoming empty. So it is the natural place to keep the list honest.

A test should add one floating window, remove it, and then assert three things: `floatingArrayList` is empty, `drawerVisible` is false, and the next window starts from the 300,300 origin. It should also cover removing a window that is in the list but not attached, and calling `remove` twice without error. Finally, it should run `cleanAll` with several windows, including an AI window in lesson mode, without a forced close. That confirms iteration survives, and that only the AI window in lesson mode remains.